Selecting the wallet tab in the bottom navigation shows no screen of its own. The tab should open the tickets screen, whose button launches the partner app or its store page, and the wallet tab should stay selected while that screen is shown.

Today handleNavigationItem handles four tab ids. Any other id, including R.id.action_wallet, falls into the else branch and returns defaultVar unchanged. So the wallet tab never gets a fragment in the main frame. The app opener screen already exists, but no tab leads to it. I add a wallet branch that asks fragmentNavigator for a new openAppOpener. It stacks the opener under its own NavBarFragmentType.APP_OPENER tab, the same way the alerts screen is stacked. Returning true, as the other known ids do, should keep the tab selected.

For this to work, OtherFragmentType.APP_OPENER must report that tab as its navigation root instead of the map tab. The opener binding's button also needs a single id, openApp. The wallet tab probably still launches the tickets shop somewhere else, so that behaviour has to keep working. The KDoc must now say five ids. The test should check the opener's title, that the wallet tab stays selected, and that the button opens the store page when the app is missing and the app's launcher once it is installed.